Recorded videos don't reliably show up in the photo albums after recording finishes. Each Main variant registers the finished video through its own helper class instead of a single shared path. A saved recording should appear in the album list with its duration, like a saved photo does.

Right now, this Main's recording worker decodes a square thumbnail of the finished video. It posts the thumbnail to the UI through ThumbnailUpdateTask, then calls PhotoStore.addVideo(target, time). The other Main variants do the same step through VideoLibrary or PhotoLibrary, so there are three separate entry points for one job. PhotoHelper already owns photo refreshes through notifyPhotoChanged. The album list only shows videos with a duration above 0. So the insert has to write DURATION, and the albums have to be refreshed afterwards, otherwise the new video stays hidden.

I'll give PhotoHelper an addVideo(path, duration). It inserts a MediaStore video row with the mime type taken from the file extension, falling back to video/mp4, and then calls notifyPhotoChanged. Each Main then switches its import and call to it. I'm not adding a fourth variant-specific helper. Whether PhotoStore still has other callers needs a look before it can go. A Robolectric test should insert a video with a positive duration and check that the album home lists it.